When a local File is uploaded through any storage provider, such as Upyun, Qiniu or Qcloud, the stream that is opened on the file is never closed. The file descriptor stays open after the upload returns. Under heavy use this leaks handles and can block deleting or moving the file on some platforms. Every File-based upload should release the file once it finishes, whether it succeeds or fails.

Each File-based upload overload in the providers builds the stream inline, as new FileInputStream(file), and hands it to the InputStream-based upload. Nothing ever closes it. The only handler catches FileNotFoundException. I will open the stream in a try-with-resources block in every overload, pass that variable on, and widen the catch to IOException, because close() can throw. Upyun and Qiniu already import IOException. Qcloud swaps its FileNotFoundException import for IOException. Closing the stream inside the downstream InputStream upload is the other route, but it would also close streams that callers passed in and still own, so the File overloads are the right place. The generated-name logic stays the same. So do the failure path, which logs and returns UploadResult.failed(), and the copied log messages that mention Minio. I still need to check the remaining providers in the same way.

The test should pin down that no descriptor pointing at the uploaded file remains after an upload, for each StorageType, using both the path-only overload and the bucket overload. On Linux I can list /proc/self/fd and compare each readlink target with the file's path. I will ignore NoSuchFileException, because another thread may close an fd while the list is being read. Qcloud needs the explicit bucket "tick", while the others reuse the bucket name from the first result.